The paging adapters' content view holders are typed over the general paging item, which also covers loading and error rows. That means a content holder can, as far as the types go, be handed a non-content row. Content holders should only accept content items, so the compiler rules this out.

Today `QuestAdapter.onCreateContentViewHolder` returns a `SimplePagingViewHolder<PagingItem<QuestItemUi>>`. The method only ever builds quest rows, and the name already says it is for content. But its return type admits any paging item, including the loading and error ones. So the quest holder probably has to accept, or downcast, items it should never see. Probably the base `BaseSimplePagingAdapter` is being tightened so that its content-holder hook is declared over `PagingItem.Content<T>`. Every subclass then has to narrow its override to match.

I am changing the return type here to `SimplePagingViewHolder<PagingItem.Content<QuestItemUi>>` and making the same change in `MessageAdapter`. The quest view holder class itself probably needs its type parameter narrowed too, and I still need to check that. The other choice is to keep the broad type and cast at bind time. That hides mistakes until runtime, so I am not doing it. Loading and error rows stay with the base adapter's own holders. A test should check that quest and message rows still bind and click through correctly. It should also check that the loading and error rows still render at the list's end.